In the clock background settings screen, the flag that decides whether the lock icon appears is misleadingly named. The adapters call it "showSelected", and the view holders call it "locked", but passing true actually hides the lock icon. Names across the color and natural-image adapters and their view holders should reflect what the flag does. Behavior must stay the same.

Right now `ClockBgSettingColorAdapter` stores a `showSelected` flag from `setColorData` and hands it to `holder.setLocked(...)` on every bind. In the view holder, `bindColor` hides `mLockIV` when `locked` is true, and its own comment says true means no lock icon. When the flag is false, rows at positions below 3 hide the lock and position 3 onward shows it. So the value is named as if it meant "selected" in one place and "locked" in the other, while it really means the opposite of locked. The natural-background adapter and view holder have the same mismatch. That invites someone to pass the wrong value.

I could flip the logic so that "locked" really means locked, but then every caller would have to invert its argument, and a missed caller would silently change what users see. Renaming to `unlocked` everywhere keeps the truth table and every call site's value unchanged. Callers pass the boolean positionally, so they keep compiling. Any direct user of the old setter still needs a look, though. I also reword the natural view holder's else-branch comment, which mentions "locked". A test should confirm that with the flag true no position shows the lock icon, and with it false only positions 3 and up show it, for both adapters.